Keyboard navigation on the overview panel does not work unless the panel somehow already has keyboard focus. Clicking on it does not give it focus, so key presses are lost. Clicking the panel should give it focus, so arrow keys and zoom keys then act on the view.

Right now the OverviewPanel constructor stores the ViewCanvas and registers an OverviewKeyHandler as a key listener. The header comment says that key presses zoom and scroll the view when Overview.AllowKeyboardNavigation is Boolean.TRUE. A key listener only gets events while its component owns the keyboard focus, though, and a plain JPanel does not take focus when the user clicks it. The user clicks the overview, types, and nothing happens. Whether the panel is focusable at all is probably set elsewhere, and that still needs a look.

In the constructor I'll add a MouseAdapter whose mousePressed calls requestFocusInWindow. I prefer requestFocusInWindow to requestFocus because it stays within the current window and does not try to pull focus across windows. I'll also extend the class comment to say that a mouse press gives the panel the focus.

A test should check that a mouse press on a shown, focusable panel makes it the focus owner, and that OverviewKeyHandler then receives key events.